The application context is reached through the short accessors `AppContext.get()` and `AppContext.d()`, which are used in different places and say nothing about what they return. Callers should reach it through one accessor whose name says it returns the context, so call sites read clearly and consistently.

In this dispatcher, two branches read strings through `AppContext.get()`. The IOException branch builds an ErrorResult with the `datacenter_http_net_error` text and code -2, keeping the cause. Case 11 formats `datacenter_download_content_invalid` with the task's url and throws an ErrorResult with code 0. The accessor's name hides what it returns, and other call sites use `AppContext.d()` for the same thing. I want every site to call `AppContext.getContext()` instead.

I could keep `get()` as an alias, but then the unclear names stay available and keep spreading, so I am switching the call sites directly. The rename spans many files: CallbackHandler, AppUtil and another dispatcher all need the same swap. It also probably means `AppContext` itself has to expose `getContext()`, which still needs a look. Behaviour must not change. A test should check that an IOException still maps to code -2 with the net-error text and its cause kept, and that case 11 still throws code 0 with the url in the message.